The shared string helper in the arch util package is being replaced project-wide. InteractionMessageModel still depends on the old class, so it will stop compiling once that class goes. It needs to use the replacement while keeping exactly the same highlight behaviour for the saved history item.

InteractionMessageModel imports StringUtils only to guard the history-id comparison. When historyId is not empty and equals the current item's id, it sets highlightFlag to 1 and, if i > 0, runs the i > 0 branch. MessageListModel, ContentState, TrackEvent, BannerInfo, AccountManager and several presenters are all moving from StringUtils to StringUtils2. The old class is probably being retired, so this model has to follow. Pointing the import and the single call at StringUtils2.isEmpty keeps the code uniform. It also avoids keeping both helpers alive or adding a local null/length check that would drift from the shared one.

The key edge case is null. historyId.equals(itemId) is only reached behind the emptiness guard, so StringUtils2.isEmpty must still return true for null. Otherwise this loop throws. I still need to check how it treats blank strings compared with the old helper. A test should cover a null history id, an empty one, a match at index 0 and a match at a later index, and confirm highlightFlag and the filtering by target type (1 or 4 when type is 1) are unchanged.